The bookings fragment base reaches straight into Hilt's internal and flag packages. It implements Hilt's internal component-manager interface, reads the fragment get-context flag, calls Hilt's internal precondition check, and builds its default ViewModel factory through Hilt's internal lifecycle class. Other fragment bases are being moved off these internals. This one should depend on the app's own Hilt-facing layer instead, so that a change to Hilt's internals means updating one place rather than every fragment base. The attach, inject-once and ViewModel behaviour should stay as it is.

Right now BaseBookingsFragment implements GeneratedComponentManager<Object> and touches three other internal Hilt classes. FragmentGetContextFix sets disableGetContext when the context wrapper is first built. Preconditions.checkState rejects an onAttach against a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." DefaultViewModelFactories.getFragmentFactory supplies getDefaultViewModelProviderFactory. The address fragment base has much the same structure and is getting the same treatment, so I keep the two in step and use the same replacements.

I swap each dependency one for one. The class implements GeneratedComponentHolder. The flag comes from ContextUtils.isHiltContext. The check becomes AppUtils.checkStateWithMessage with the identical message and condition. The factory comes from HiltViewModelFactories.getFragmentFactory with the same two arguments. AppUtils is already imported, so that call needs no new import. I am not wrapping FragmentComponentManager or ViewComponentManager yet. The context-wrapper creation and findActivity call still use them directly, and the sibling bases keep them too, so that is a separate step.

The point that needs care is disableGetContext. The old call asked whether the get-context fix is disabled. The new one asks whether the context is a Hilt context. I need to confirm that ContextUtils.isHiltContext gives the value the rest of this class expects for that field, because getContext behaviour depends on it. I also need to confirm that checkStateWithMessage throws the same kind of exception as Preconditions.checkState when the condition is false, and that GeneratedComponentHolder still declares generatedComponent() with a signature the existing override satisfies. Otherwise the class will not compile, or the component lookup will change.

Subclasses of BaseBookingsFragment and anything that casts it to GeneratedComponentManager probably need checking for the interface change. A test should attach the fragment twice to the same activity and check that injection happens once. It should attach to a second activity and check for a failure carrying the unchanged message. It should also pin down the value of disableGetContext for a normal Hilt-wrapped context, and that the default ViewModel factory still resolves Hilt ViewModels.